In the load-more handler of MyMarkA4Fragment, a local called pagesize holds the count of rows already loaded, not a page size. It is the query offset and is compared against total_size. The name misleads anyone reading or editing the paging logic. It should be renamed to say what it holds, matching the other list fragments, with no change in behavior.

Right now the background load-more thread sets pagesize to dataList.size(). It passes that to getPageLocalTagList as the offset, with AppApplication.PAGESIZE as the real page length. If a non-null page comes back, it adds lstnew.size(), then compares the sum with total_size to choose between WHAT_LOAD_DOWN and WHAT_LOAD_OK. The logic is fine, but the name clashes with PAGESIZE sitting in the same call, which makes it easy to pass the wrong argument in either position. I am renaming it to loaded_size, the same name I'm giving the matching locals in MyMarkA2Fragment and TikuDisplayA1Fragment. I'm not trying to restructure the loop. I'm also keeping the zero initialization before the assignment, so only the name changes.

The comments that mention pagesize also need updating so they don't point at a name that no longer exists. Behavior must stay identical. A null page leaves the count unchanged and keeps the load-more footer, and only an exact match with total_size sends WHAT_LOAD_DOWN. Existing paging checks, such as offset equal to rows loaded and the footer switching at total_size, should pass unchanged.